The navigation action class that carries the wifi name from the home screen to the accelerate screen returns its action as a hardcoded integer. That number breaks whenever resource IDs are regenerated. Navigation should keep working across resource changes and rebuilds, and the code should be easy to read.

Today HomeToAccelerateAction.getActionId returns the literal 2131230784. Generated resource IDs are not stable. Adding or removing any id resource can shift them, and then navigate() is given an action ID that no longer matches action_homeFragment_to_accelerateFragment. The nav graph would probably fail to resolve it at runtime. The fix is to return R.id.action_homeFragment_to_accelerateFragment directly, which means importing com.lornezo.wifi.aide.R. I am not keeping the number with a comment, because a comment cannot follow the ID when it changes. The settings dialog listener has the same kind of magic number in its intent flag, and it gets Intent.FLAG_ACTIVITY_NEW_TASK.

While I'm here I'm renaming the odd __outBundle local in getArguments to bundle. Behaviour stays the same: wifi_name is only put into the bundle when it is present in arguments. A test should assert that getActionId equals the R.id constant and that getArguments still carries wifi_name under that key.